Several activities carry casts that do nothing, such as casting a findViewWithTag result to View or wrapping int values in (double) or (float) before arithmetic. These clutter the code and produce lint warnings. Remove them without changing behaviour, so the code reads cleanly and the warnings stop.

In HtmlDDViewActivity, both the search-highlight path and setDDBtnClear look up a button with relativeLayout.findViewWithTag and cast the result to View before assigning it to a View variable. findViewWithTag probably already returns a View type (it may be generic in the SDK in use), so the cast adds nothing. Dropping it leaves the null check and the setBackgroundResource calls untouched. No behaviour changes, and the rest of the logic stays as it is.

The same cleanup covers the other activities: the Button cast before setBackgroundResource, the (double) and (float) casts where the compiler widens the value anyway, and the Object[] casts on lstForder.get. Those last casts only compile if lstForder has a typed element, which is worth confirming. One case needs care: in the WordsActivity wordDistance line, the multiplication by 0.04 promotes to double on its own, so the result is unchanged. A test only needs to confirm that everything compiles and that highlighting and clearing the dd buttons still work.